ActionFunction, and the callback adapters like it, refer to Kotlin and RxJava types through unclear names such as cn.Function1, dn.Intrinsics, hl.o_2 and ll.Function. They should use the real Kotlin standard library and RxJava 2 types, so the code builds against those libraries and reads clearly. Behaviour must not change.

ActionFunction implements ll.Function and wraps a cn.Function1. In apply, classId 0 runs dn.Intrinsics.f on the function and on the argument, then casts the result of invoke to hl.o_2. Any other classId passes the action and the argument to YLAdIDManager.invokeAction. From how they are used, these names stand for the RxJava Function and ObservableSource and the Kotlin Function1 and Intrinsics. Intrinsics.f appears to be the parameter null check, which is checkNotNullParameter. I am pointing the imports at io.reactivex and kotlin.jvm and switching the calls to checkNotNullParameter. I am not adding local aliases, because that would keep the two sets of names side by side.

The sibling adapters use similar unclear names, including ConsumerFunctionAdapter, CompanionConsumerAdapter, ActionConsumer, CacheRequestAction and GsonizeAction. They have to move in the same step, or the Function and Consumer types will disagree at their call sites. The @Override notes and the comment about the ClassCastException should name the real types. A test should pin down three things. For classId 0, a result that is an ObservableSource passes through, and a non-ObservableSource result still fails the cast. A null argument is still rejected by the null check. The default branch still reaches YLAdIDManager.invokeAction.